The bean introspection class for Mailpit attachment checksums does not compile. It refers to nested types such as the introspected property annotation, the bean property reference, and the serdeable serializable and deserializable markers by a form of name that Java source does not accept. The same problem affects the sibling introspection classes for Mailpit attachments and for Email. Until this is fixed, the module cannot build, so the checksum introspection (MD5, SHA1, SHA256) never loads at runtime. These classes need to compile cleanly while keeping exactly the same property metadata and runtime behaviour.

Right now `$MailpitAttachmentChecksums$Introspection` imports `Introspected$Property`, `AbstractInitializableBeanIntrospection$BeanPropertyRef`, `Serdeable$Serializable` and `Serdeable$Deserializable`. It then uses those names as types. The `PROPERTIES_REFERENCES` array and the return types of `md5PropertyMetadata`, `sha1PropertyMetadata` and `sha256PropertyMetadata` use them. So do the `new ...BeanPropertyRef(...)` calls and the `.class` literals passed to `AnnotationClassValue` in `serializableAnnotationValue`, `deserializableAnnotationValue` and `introspectedPropertyValue`.

The cause is that `Outer$Inner` is the binary name of a nested class. javac does not resolve it as a type name in source, so both the imports and every use fail. The right form in source is to import the enclosing type and write `Outer.Inner`. So I import `Introspected`, `AbstractInitializableBeanIntrospection` and `Serdeable`, and spell the uses `Introspected.Property`, `AbstractInitializableBeanIntrospection.BeanPropertyRef`, `Serdeable.Serializable` and `Serdeable.Deserializable`. I could instead import each nested type directly, as in `import ...Serdeable.Serializable`. That would let the uses stay short, but bare names like `Serializable` and `Property` are ambiguous to a reader, and `Serializable` sits badly next to `java.io.Serializable`. Qualifying through the outer type keeps each reference plain about what it is.

A careful edge: not every `$` goes. The string constants keep their dollar signs. These are the annotation-name keys in the `DefaultAnnotationMetadata` maps, such as `"io.micronaut.core.annotation.Introspected$Property"`, and the fallback strings in the `catch (Throwable e)` branches. Those are runtime class names, and binary names are the correct form there. If I "fixed" them to dots, the metadata lookups and the fallback class loading would break without any error at build time. The class's own name has dollar signs too. That name is a legal identifier and stays as it is. The mechanical edit must touch only type references in code, never string contents.

Replacing the two `Serdeable$...` imports with the outer type leaves `import io.micronaut.serde.annotation.Serdeable;` in the file three times. Repeating a single-type import is legal Java and compiles. Still, it is redundant, and any import-style check in the build probably needs a look. Collapsing them to one is a harmless tidy-up if a checker complains.

The same pattern appears in `$MailpitAttachment$Introspection`, with its `PROPERTIES_REFERENCES`, `createPartIdPropertyRef` and the class-value helpers. It also appears in `$Email$Introspection`, with `propertiesReferences`, `propertyFromMetadata`, `propertyReplyToMetadata`, `propertyReplyToCollectionMetadata` and others. Those need the identical treatment, or the build stays broken. Beyond them, I should search the project for any remaining `$` used as a type name in imports or code, ignoring string literals.

For tests, compiling the module is the first requirement. Beyond that, a test should fetch the introspection for the checksums type through `BeanIntrospection`. It should assert that there are three properties, `md5`, `sha1` and `sha256`, each of type `String`. It should also assert that their `SerdeConfig` property names are still `MD5`, `SHA1` and `SHA256`. A serde round trip of JSON carrying those keys into the record and back confirms that the metadata keys, with their dollar signs intact, still work. Similar round trips for the attachment and Email types guard the sibling classes.